The summary field definition code is hard to read because the field manager it works with has an unclear class name, and so does the accessor it calls to get the report locale. Anyone tracing how summary fields load their field references, or how their descriptions get localised, has to guess what these calls mean. I would like the field manager type and the locale accessor to have descriptive names, used the same way everywhere they appear, including the cross-tab and report definition code. Nothing about loading, reference resolution or summary description text should change.

Right now the summary field definition base casts the result of `this.ju()` to `a0` when it resolves indexed `FieldDefinitionReference` entries. When `resolveNow` is false, the archive-reading path casts `this.eP` to `a0` and calls `a(references, archive, this)` so the reference is resolved later. The description builder calls `this.eP.if__2().ql()` four times to get the locale it passes to `ReportDefinitionResources.loadMessage`. None of these names say what they are. `a0` is the field manager that `ReportDefinition` creates from its `DataInterface`. `ql()` returns the locale, which `ReportDefinition` already uses in its font lookup.

I'm renaming the class to `FieldDefinitionArchiver`, because it both creates field definitions and takes part in reading them from archives. I'm renaming `ql()` to `getLocale()`. An alternative is to add typed accessors on `IFieldManager` so callers never cast, but that would change an interface and its other implementers. A rename keeps every call site doing exactly what it does now. The cross-tab insert command currently casts the field manager to a differently named type before calling `createFormulaField`. Pointing it at the same renamed class means every caller casts to one type.

The casts have to keep succeeding at runtime. That holds as long as `ReportDefinition` still declares its `fieldManager` field with the renamed type and constructs it that way, so both need updating together. I'm also taking the chance to give readable names to the neighbouring `ReportDefinition` accessors: `getReportDocument`, `getFontManager`, `getLogicalFont`, `getFieldManager`, `getAreaPairCount`, `getAreaPair` and `getGroupCount`. The doc comment that mentions `qx()` should be brought in line. Every other caller of `a0`, `ql()` and the renamed accessors across the project still needs a search, since anything missed will stop compiling. The obscure names I'm not touching, such as `ju()`, `eP`, `if__2()` and `operation.a()`, stay as they are.

A test should pin down that behaviour is unchanged. Summary descriptions should come out the same for:
- the parameter-taking operations, with the parameter placed before the field name;
- operations 10 to 12, which use both field names;
- case 17 and the default case, including the percentage wrapping when `isPercentage()` is true.

Reading a summary field with `resolveNow` false should still register its references with the field manager, for both the first and second field. Reading with `resolveNow` true should still call `setField` and `setSecondField` directly.